The registration screen no longer lines up with the app's shared code. It imports a class with the unclear name `z` from a package `a` and uses it as the request type in every `OkHttpClientManager.ResultCallback.onError` override. It also calls a phone-check helper and a `ViewHolder` text setter that the rest of the app is moving away from.

The screen should build against the current HTTP callback contract and the current utility and adapter helpers, the same way the report screens now do. Its visible behaviour must stay as it is:
- hospital, department and job suggestions still display,
- the "请输入正确的手机号码" toast still guards bad phone numbers,
- network errors are still silently ignored.

Right now `RegistWebActivity` wires up several network calls through `OkHttpClientManager.postAsyn`. Each one has an anonymous `ResultCallback` whose `onError` takes a parameter of type `z`, imported as `a.z`. That name tells nothing about what it is. The other screens being updated at the same time, `ReportSearchActivity`, `ReportCollectFragment` and the new `ApplyMoreActivity`, all declare `onError(Request request, Exception e)` with `okhttp3.Request`. So the callback contract in `OkHttpClientManager` probably expects that type now. An override still naming `z` would stop matching and break the build. The fix here is to import `okhttp3.Request` and change the parameter type in all five callbacks: the base-bean submit, the department and job lookups, the hospital search, and the final registration call.

The same alignment applies to two helpers. The adapters for the hospital history, department and job lists call `holder.setText` on `R.id.tv_history_item`. The report adapters are switching to `holder.setText2`, so I'll do the same here and keep these lists consistent. Before relying on it, I still need to check that `setText2` in `ViewHolder` treats a null or empty name the way the old setter did. `getHospital_name()`, `getDepartment_name()` and `getPositional_name()` may return null if the server leaves a field out. The form check currently calls `PhoneCheckUtils.isValidPhone`, and I'm moving it to `PhoneUtils.isValid`. I need to confirm that `isValid` accepts and rejects the same numbers, especially around length and leading digits. Otherwise users who could register before might now see the "请输入正确的手机号码" toast, or the reverse.

I'm not taking the alternative of keeping the `a.z` import and adding a bridging overload. That would leave two request types in circulation and hide the mismatch instead of resolving it. The other screens have already standardised on `okhttp3.Request`, so following them keeps one contract across the app.

Behaviour should not shift. The `onError` bodies stay empty, so failures are still swallowed as before. The early returns in the validation sequence keep their order: password first, then phone. Each adapter still writes into `tv_history_item`. Nothing in the success handlers changes. Once this screen and the report screens are updated, other callers of `ResultCallback` across the project may still use the old type. They probably need the same treatment, and I should search for remaining `a.z` imports, `PhoneCheckUtils` uses and `setText` calls on `ViewHolder`.

For verification, the first check is simply that the activity compiles against the current `OkHttpClientManager`. Beyond that, a unit test around phone validation should pin the accepted formats, including a valid eleven-digit number, a short number, and an empty field. Those cases would confirm the swap to `PhoneUtils.isValid` does not change which inputs show the toast. An adapter-level test, or a manual pass, should confirm that hospital, department and job names render in `tv_history_item`, including when a name is missing.